Several activities, including the name-ringtone main screen, hold their generated view binding in a field called `sc`. The name says nothing about what the field holds. It also clashes with view IDs such as `sc2Txt`, which makes expressions like `sc.sc2Txt` hard to read. I'd like the binding field in these activities to have one clear, consistent name that says it is the view binding. That way anyone reading or editing a screen can tell binding access apart from other state at a glance. Behaviour, layout sizing and click handling must stay exactly as they are.

Right now this activity declares an `ActivityNameRingtoneMainBinding` field named `sc`. It fills that field in `onCreate` with `ActivityNameRingtoneMainBinding.inflate(getLayoutInflater())` and passes its root to `setContentView`. Two other methods use the field after that. `clicks()` attaches listeners to `myNameRingtone`, `createRingtone` and `localBack`. `resize()` calls `NewHelperResizer.setSize` and `setWidth` on `linearSelectcontact`, `localBack`, `mainbacklay`, `sc2Txt`, `myNameRingtone` and `createRingtone`. Nothing in the logic is wrong. The problem is only how the code reads. `sc` is an opaque abbreviation, and `sc.sc2Txt` looks like a typo or a nested reference.

The same `sc` convention appears in other activities too: `Location_Activity`, `Number_LocatorMain_Activity` and `RingtoneLanguage_Activity`. Renaming only this one file would leave the codebase inconsistent. I want every one of these binding fields to become `binding`, the conventional name for a ViewBinding instance, and I'll make the same change across the affected activities.

I considered lighter options. One was renaming the field per screen, for example to `mainBinding`. Another was adding local variables in `resize()`. Per-screen names would break the uniformity that makes the convention useful, and local aliases would hide the problem without removing it. A plain field rename keeps the type and the package-private visibility and changes nothing at runtime. Every use of the field stays in the same place and the same order, including the existing click-throttling logic around `lastClickTime` and `SystemClock.elapsedRealtime()`.

The main edge case is an incomplete rename. The field has package-private access, so another class in the same package could read `sc` directly. Before committing I need to search the project for external references to these fields. Any such reference would fail at compile time, which is at least easy to notice. Inside this file I also need to watch the anonymous `View.OnClickListener` classes. They are attached through the field, and each of those calls has to be updated. I must not rename the `sc2Txt` view ID, because that name comes from the layout XML. Only the field prefix changes, and `binding.sc2Txt` is the intended result. The shared `lastClickTime` and the `languages` and `MIN_CLICK_INTERVAL` statics are not touched.

This is a pure rename, so there isn't much new behaviour for a test to pin down. A clean compile of every affected activity is the main check. Beyond that, a simple instrumented or Robolectric check could launch the activity and confirm three things. The content view root is the inflated binding root. The resized views get the dimensions that `NewHelperResizer` assigns. Tapping `localBack` still triggers back navigation. Running the same smoke launch on the location, number-locator and ringtone-language screens would show that those renames left their wiring intact.